The binder feed presenter has fallen out of step with the APIs it depends on. The SR detail screen now sets up the presenter through setData, and the feed-service listener, the attachment model and the paged feed fetch have all been reworked around it, so the presenter probably no longer builds. Bring it back in line so that the service request detail screen works as before: new feeds still surface unsupported files and refresh, updated feeds still rebuild the list, and attachments without an id still get a generated one so they resolve to unique file names.

Right now the presenter implements BraneViaView and the BinderFeedInteractor listener using the old method names. These are initBinder, onFeedsAdded, onFeedsLoaded and an overridden onFeedsRefreshed. It assigns a random UUID to nameless attachments through setId and asks the feed service for the first page with an int offset of 0. SrDetailFragment now calls setData on the presenter. The listener and the attachment model have probably been renamed in the same way, which leaves these overrides and calls dangling.

I plan to rename only, with no change in behaviour. initBinder becomes setData, onFeedsAdded becomes onFeedsCreated and onFeedsLoaded becomes onFeedsUpdated. The bodies stay as they are: the created path shows unsupported files and refreshes, and the updated path detaches, filters and rebuilds. onFeedsRefreshed seems to have left the listener. I will keep it as a plain public method without @Override rather than delete it, because it still detaches the binder and something may call it directly. I still need to check its callers. The offset literal becomes 0L. That probably means the parameter is now a boxed Long, which an int literal cannot box into. The page stays offset 0 with up to 1000 feeds, so later feeds are still not shown.

The attachment change needs care. The guard still tests TextUtils.isEmpty(file.getId()), but the value will now be written through setUuid. The comment says that id is later used as the base name when resolving a unique file name. I have to confirm that setUuid fills what getId returns, or the name resolution will find nothing. This applies to both the path-list branch and the single-path branch. A test should pin down three things: an attachment with no id comes out with a non-empty one, onFeedsCreated reaches showUnsupportedFiles and refreshFiles, and the pagination request still starts at offset 0.